The @Override annotations on the animation listener callbacks carry trailing comments that name the interface being implemented, such as "// android.view.animation.Animation.AnimationListener". They add noise and repeat what the class declaration already states. Plain annotations are wanted, in this file and in the other listener, runnable and handler classes.

In this class, onAnimationStart, onAnimationRepeat and onAnimationEnd each carry an @Override with a trailing comment naming Animation.AnimationListener. The class declaration already says it implements Animation.AnimationListener, so the comment says nothing new. It also clutters the line and will go stale if the type ever changes. The same pattern appears on the Runnable, Handler, BroadcastReceiver, DelayedTask and ConfirmCallback overrides in the sibling classes. I'll clean all of them at once so the style stays consistent.

This is purely cosmetic. The annotations stay, so the compiler still checks each signature, and the method bodies are untouched. Collapse still hides send_resource_icon_open and shows send_resource_icon_close at animation end, and the Javadoc explaining the 8/0 visibility values stays. I'm not swapping the magic numbers for View.GONE/VISIBLE here, to keep this change narrowly scoped. No new test is needed; a successful compile is enough, since any misplaced @Override would fail there.